The protocol tests exercise login and the personal page, but not the end-of-book recommendations (40026), the coin pack list (3707), the urge info (7002), or buying a whole book (20011) followed by its chapter list (1007). These responses drive the reader's last page, the store and unlocking chapters, so a parsing slip would go unnoticed. I want the test-side server to answer these actions with believable data, and the tests to show the responses parse with the right values. After a whole-book purchase, the book's chapters should come back unlocked with downloadable links.

The protocol test builds responses by feeding `ProtocolData.getInstance().new Response_xxxx(...)` the output of an `answer(...)` helper. It can also build a `Catalogue` and an `Answers` server over `ApiServer.BASE` when a test needs its own logged-in user. The current tests reach 1204 and earlier actions. Response_40026, Response_3707, RequestUrgeInfoNdData, BuyFullBookResponse and GetChaptersResponse have no tests, so their parsing and the fake server's answers for those actions are unchecked. The `Answers` side probably also needs answers for 40026, 3707, 7002, 20011 and 1007 before the new tests can pass. That needs a look when I write them.

For the end-of-book page I want two checks. With bookid 1002, expect resultState 10000, four books, "The Lantern Keeper" first and authorName "Jon Avery". With bookid 1001, the first book should be "Ash and Amber", marked sameAuthor 1, and isChangeBook should be 0. This pins the rule that a related book goes to the front, which the test name states as same category. It also checks that the list is not just a fixed order.

The coin pack and urge data are plain parsing checks. Coin packs: four items, with the second having itemId "coins_300", price 4.99 (compared with a float tolerance), sumCoin 300 and code 12. Urge info: it needs an `sid`, so I log in a fresh user "s2" on its own `Catalogue` rather than reusing shared state. I expect ticketCount "120" and an urgeType of three parts split on "|". The pipe needs escaping in the regex.

The whole-book purchase needs one `Answers` instance across calls, so that state carries from 20011 to 1007. I log in "s3", set `user.coins` directly and send bookid 1005. With 10 coins, expect resultState 10011, need 32 and book name "Ash and Amber". With 100 coins, expect 10000 and money 88. Then the chapter list should show the sixth entry (index 5) as isLock 0. Its url should match a path under /chapter/1005/ of the form "6-" followed by hex and ".zip". Setting coins on the user instead of scripting recharges keeps the test small. It also lets one test check both the short and enough cases.

Last, I take the file token from that url by stripping everything up to the final slash and the ".zip". `server.download(1005, token)` should return something, and `download(1005, "6")` without the hex part should return null. This ties the link to the download behaviour rather than to a guessable chapter number. Only this assertion needs `assertNotNull`, so I add that static import next to the existing assert imports.